GarvaRioRepository hands results to its callback as untyped values and casts them to a result type imported from an unrelated availability package. Results should reach callbacks with their real type, and all repositories should share one result type from a common location.

Right now GarvaRioRepository extends ResponseHolder<AltHomeResult> and implements the raw SafeApiCaller.Callback, so onValue receives Any and casts it to AltHomeResult. A ClassCastException is the only guard. The same result class is imported from several packages across the codebase (availability, home, result, uk), which probably means the name resolves inconsistently. I want one GarvaRioResult in app.result. I also want SafeApiCaller.Callback to take a type parameter so each implementer declares the type it expects.

Here that means ResponseHolder<GarvaRioResult>, Callback<GarvaRioResult> and SafeApiCaller<GarvaRioResult>, with onValue taking GarvaRioResult. The explicit cast is now redundant but harmless, so I leave it. Every other Callback implementer has to move in step: AttachRsRepository, RegisterRepository, MailUnregisterRequest, VideoInfoCallback, NewsDetailRepository and the preference callbacks. I'll also check that the rest of the project compiles. A test should feed a GarvaRioResult through the SafeApiCaller and confirm that the callback receives it, and that onError still forwards its error.